Each Robolectric test that touches a process-wide singleton, such as the Blu-ray overlay manager, clears it by hand through reflection before it runs. This is repeated in many tests and easy to forget. The application every test starts with should already begin from a clean process state, the way a real new process would.

Right now BluRayTest's setUp takes the application and then uses reflection to set BluRayOverlayManager's static "instance" field back to null. The comment gives the reason: the overlay manager lives as long as the process, and each test should start with none. StoreManagerTest, DayPeriodReportChannelTest and MessageAssistantTest each carry the same kind of reset for their own singletons. The cause is shared. Robolectric builds a fresh application for every test in the same JVM, but singletons keep the context they were first given. Patching this test by test means the fix gets copied each time and missed whenever a test is added.

I'm moving the reset into the test application, which is being renamed TestSkinApplication. Its attachBaseContext clears the known singletons, BluRayOverlayManager included, and then runs the program's own start. That lets setUp drop the reflection and the Field import.

One edge case: the real start may now create or touch managers before the test body runs. MessageAssistantTest, for example, has to clear the services started at startup. So BluRayTest's overlays() count probably needs checking, to make sure the start adds no overlay of its own.

A test should confirm two things. The first is that a fresh overlay manager is bound to each test's application. The second is that the overlay assertions still hold when tests run in any order.